The per-account increments computed for a period are wrong for two reasons. Debits to cost-of-sales accounts whose type is spelled "Cost of Sales", or otherwise extends "Cost of Sale", are counted as decreases. Accounts with more than one journal entry in the period also get wrong totals. Period reports, such as profit and loss, need each account's change to be correct.

In accountIncrementsSA, each journal line's direction is decided from debitCredit and the account type. A debit counts as PLUS only when the type equals "Expenses", "Asset" or exactly "Cost of Sale". Cost-of-sales accounts are probably typed with variants such as "Cost of Sales", so their debits fall through and reduce the account instead. I will match with type.startsWith("Cost of Sale") rather than listing each spelling, so every variant counts. Expenses and Asset keep their exact match.

The second fault is in the branch for an account already present in the accounts map. There, amount has balanceChange added or subtracted, but it is never reloaded from accounts.get(accountNu). It probably still holds whatever an earlier line left in it, possibly another account's running total. I will reload it from the map before adjusting, so each account accumulates only its own entries.

A test should cover two accounts whose entries alternate within the period, checking that each total is the sum of only its own changes. It should also check that a debit to a "Cost of Sales" account raises that account.